The Robolectric flow tests, including the bind-watch test, check screen changes and server state unevenly. Some grab the next started activity right after a tap without waiting, which is flaky when the move happens after a network reply. Others wait on a boolean condition in a way that can pass when the condition is false. Cleanup of bound watches is also written out by hand with raw API calls. I want one reliable way to assert "this screen opened next" and "wait until this is true", and one cleanup call per account, so that failures are real.

The bind-watch test moves between screens with two different patterns. In openScanner and in the step after BindSuccessActivity, it taps a button, reads shadowOf(activity).getNextStartedActivity() once, and asserts on the component class name. Elsewhere, as in goesOnWithTheWatch, the relationship submit and the phone and application steps, it wraps the same call in TestAccount.waitFor and then repeats the class-name assertEquals. The first pattern works only while the tap starts the activity synchronously. If any of those buttons ever waits for a server reply first, the read returns null and the test fails with an NPE instead of a clear message. The second pattern is correct, but it repeats the same two lines at every step.

Waiting on conditions is less safe. waitFor seems to keep polling until the supplier returns something non-null. The bind test avoids the trap by writing `cond ? Boolean.TRUE : null` and asserting the result. But MembersTest and WatchInfoTest pass a plain boolean lambda and wrap it in assertNotNull. Boolean.FALSE is non-null, so those waits probably return on the first poll and the assertion passes whether the server changed or not. This is the real defect, and its cause is that the helper's contract makes it easy to misuse.

I plan two helpers on TestAccount. The first, started(activity, expectedClass), waits for the next started activity from that activity's shadow, asserts that the intent's component is the expected class, and returns the intent. The second, waitUntil(BooleanSupplier), polls until the condition is true and fails on timeout. waitUntil already appears in LoginTest, so I need to check its signature and timeout behaviour before depending on it everywhere. I could have just fixed the bad lambdas by hand, but a boolean-typed helper removes that whole class of mistake rather than one instance of it. Folding the class check into started also gives one consistent failure message.

Cleanup follows the same idea. The finally block that frees a borrowed IMEI now calls TestAccount.api().unbindDevice(admin.openid, admin.openid, admin.token, imei).blockingFirst(). LoginTest does the same thing, and also calls MqttManager.getInstance().disconnect() first. An unbind(imei) method on TestAccount keeps the argument order in one place. I still need to check whether it should also drop the MQTT connection, because LoginTest's finally block will rely on it alone.

LoginTest has a separate test that logs in with no watch and only checks that BankMainActivity opens with an open_id extra. openScanner already runs that path, so I add assertNotNull on the open_id extra there and drop the duplicate test. That lets me remove several imports across the test files: assertNotNull where it is no longer used, and shadowOf in ResetPasswordTest. In the bind test, assertNotNull becomes a new import, and shadowOf stays because the rejected-bind case still asserts that no activity started.

Some edge cases need care. started must fail with a clear message both on timeout and when the wrong activity opens. It should not skip over intermediate intents, since those could hide an unexpected navigation. Negative checks such as assertNull(getNextStartedActivity()) stay immediate reads, and only after the request has settled, as the rejected-bind test already arranges by checking the server afterwards. To show the fix works, a waitUntil on a condition that never becomes true should fail instead of passing, and each navigation step should assert the intended target screen and its extras, such as bind_imei and admin_open_id.